The view-binding base classes for the edit screen, list rows, loading overlay, spinner and checkbox fields, search bar and list screens extend a superclass and take a component type whose names, g_2 and c, are unclear and do not match the real AndroidX data binding API. These bindings should be built on the standard AndroidX data binding types so the project compiles against the library and the classes read like ordinary bindings. Their constructors and public view fields should stay the same.

Today AbstractEditBinding extends g_2 and its constructor takes a c as the binding component. It passes that component, the root view and a trailing 0 to the superclass, then stores the input, containers, divider, toolbar and the two CustomTextView actions in final fields. Only the presenter field is mutable, and EditBinding reads it when it executes. The unclear g_2 and c names are the problem. The shape of the code, and the super(component, root, 0) call, match ViewDataBinding and DataBindingComponent. So I am swapping in those types instead of adding wrapper classes or aliases that keep the odd names alive. The same swap is needed in every sibling binding: ListRowBinding, AbstractLoadingBinding, SpinnerFieldBinding, CheckBoxFieldBinding, ToolbarListBinding, SearchBarBinding, ItemListBinding, and probably more. I will keep each constructor's parameter order exactly as it is, because callers depend on it.

These classes declare no bindable variables and observe no fields, since the 0 passed up means no local observable fields. So I am giving each one setVariable and onFieldChange implementations that return false. Subclasses then do not have to repeat them. onFieldChange stays protected to match ViewDataBinding. The other abstract members, such as executeBindings, invalidateAll and hasPendingBindings, still need a check in the concrete subclasses like EditBinding. A test should confirm that the constructors assign each view to its matching field, that setVariable returns false for any id, and that the project compiles against the real library.